When AppLogger appends a line to its log file, the writer is closed by hand twice: once inside the try block and again in a finally block. This is redundant and easy to get wrong. The stream should be closed exactly once, reliably, even when the write fails. Other file-writing spots in the project should follow the same cleanup.

Right now, when canWrite is true, AppLogger opens a BufferedWriter over an OutputStreamWriter and a FileOutputStream in append mode with UTF-8. It appends the line and a newline, then calls buf.close() inside the try. The finally block checks buf for null and closes it again, wrapping that close in its own IOException catch. On the success path close therefore runs twice. That is harmless for BufferedWriter, but it is noisy and shows the ownership of the stream is muddled. I'll switch to try-with-resources so the writer is closed once, automatically, whether the write succeeds or throws. The existing catch that prints the stack trace stays.

PushUtils has the same manual-finally pattern and gets the same treatment. DatabaseHelper closes newDB and checkDB by hand, and those calls go too. That only holds if those streams are already opened in a try-with-resources header, which still needs a look before I remove them. A test should append two lines and confirm both land in order. It should also check the file handle is released afterwards, for example that the file can be deleted or reopened on platforms that lock files.